Callers across the app use numbered variants of helpers, such as SharedPrefUtil.putInt2, putBoolean2 and putString2, and BaseActivity.getLoginInfo2. These duplicates make it unclear which one to call. Each operation should have one plainly named helper that every call site uses, with no change in behaviour.

In this dialog, the server's recognizeType is stored under "recognize_type" through SharedPrefUtil.putInt2. The expense creator is found with ((BaseActivity) activity).getLoginInfo2().id. Other screens use the same numbered forms: putBoolean2, putBoolean3, putString2, getLoginInfo2 and request3. The suffixes tell a reader nothing. They hint at differences that probably don't exist and encourage more copies. I'm switching this file to the plain putInt and getLoginInfo; HomeActivity also writes "recognize_type", through putInt2. The key, the value and the member lookup stay as they are.

I'm not adding wrappers or keeping the old names as aliases, because two names for one operation is the problem. Before removing the numbered helpers, I still need to confirm they behave the same as the plain ones, for example commit versus apply or the default context. Otherwise onCreate's read of "recognize_type" with default 0 could behave differently. Every call site in files not listed here needs the same update. A test should check that the stored recognize_type survives into a new dialog and that the creator still resolves to the logged-in user's member.